The batch-share test in the distribution jobs suite drives the whole share dialog and WeChat tap, which the share jobs suite already covers. It should only check that batch sharing sends the picked goods ids to the distribution-goods check.

Right now the batch-share test calls onClickBatchShareGoods. It waits until ShadowDialog's latest dialog is a ShareDialog, reads the first getShareInfo request body for "501" and "502", then taps the WEIXIN platform and asserts what ShareAction recorded. That ties this test to the share dialog's loading and platform-list internals. The share tests are moving away from tapPlatform: they now wait for getDataBean() to be non-null and call onClickWx, onClickWxFriends and onClickPoster directly. ShareJobsTest already covers the batch dialog through to a WEIXIN share, so repeating it here adds fragility and no coverage.

I'll narrow this test to what the distribution page owns. It waits until a /order/distribution/goods/checkDistributionGood call is recorded, then asserts that the first such body contains both "501" and "502". The earlier assertion that both goods are selected stays, so the test still shows every picked item reaches the request.